Several job tests each carry their own private copy of the same check: whether a view is shown and its whole height is visible on screen. The valet order test, the category test and the returns test each define it separately. The copies can drift apart, and any new test needing the check would copy it again. One shared version should serve all of these tests, with the same behaviour as now.

Right now MValetOrderJobTest, CategoryJobTest and ReturnsJobTest each define an identical private static wholeOnScreen(View). It returns true when the view isShown(), getGlobalVisibleRect fills a Rect, and that Rect's height equals the view's getHeight(). The tests use it to assert that a goods line's name, its number box and buttons such as 下单 are all fully on screen together. TestHost already holds the shared helpers these tests call, such as idle, waitFor and row, so the check belongs there as a public static method with the same body. I could make a base test class, but these tests only call static helpers on TestHost, so a static method fits the existing pattern better.

I have to keep the logic exactly the same. It compares only height, not width, and anything stricter could break assertions that pass today. In each test I delete the private method, change the calls to TestHost.wholeOnScreen, and move the android.graphics.Rect import into TestHost, removing it from the files that no longer use it. CategoryJobTest's imports still need a look. The change adds no new behaviour, so no new test is needed. The existing layout assertions should keep passing unchanged, and that is enough to show the moved check behaves as before.